The fueling support screen in WelroNiaSupportViewModel never resolves a support contact for the vehicle's location. The location match and the contact lookup don't line up with the types the location list and ZenreRexManager now use. It should show the support email when one exists and fall back to empty otherwise.

Right now the view model observes the city list and picks the location whose id equals state.vehicleLocationId. That state value is probably not a Long like the location id, so the equality never holds or doesn't compile. I convert it with toLong() at the comparison rather than changing the state type, which other code may rely on. The imports also have to point at the RxJava 3 core types, the rxrelay3 BehaviorRelay and scopes.Injectable, matching what ZenreRexManager now imports. I keep the existing local names as aliases so nothing else in the file changes.

contactForLegalEntity probably returns a Maybe now, since ZenreRexManager works with Maybe. An empty result would leave switchMapSingle without a value. So after mapping through SupportEmailMapper I add defaultIfEmpty(Optional.empty()), which also turns it into a Single. Errors still map to empty through onErrorReturnItem. The path where no location matches still returns Single.just(Optional.empty()).

A test should cover three cases. A matching location id yields the mapped email. A lookup that completes empty yields an empty Optional, not a stalled stream. An error also yields an empty Optional.